Every caller of the API manager's `getService()` wraps the result in an explicit `(BeltenorService)` cast before it can make a request. This happens in the main activity, the profile, home and spots-map fragments, the bookmarks screen and elsewhere. The casts clutter every network call and force each file to import `BeltenorService` only to cast. They also let a wrong service type get through the compiler and fail only at runtime. Callers should be able to call API methods on `getService()` directly and get full compile-time checking, with no change to app behaviour.

In the main activity today, every network call goes through the same pattern: `((BeltenorService) beltenorApiManager.getService())`, then a call such as `getPresetComments()`, `getNotifications(...)`, `markNotificationAsRead(...)`, `getPassengerStats(...)` or `getRequest(...)`, then `enqueue` with a Retrofit `Callback`. The `BeltenorService` import exists only to support these casts. The profile, home, spots-map and bookmarks screens repeat the pattern for calls such as `updateUser`, `createDevice`, `register`, `findSpots`, `addFavorite` and `getUploadedVersion`.

The casts exist because `getService()` on `BeltenorApiManager` is declared with a type that is too broad. It is probably `Object` or some base interface, so the compiler cannot see the Retrofit methods without a downcast. That is the real problem. The casts are a symptom. Each call site trusts that the manager happens to hold a `BeltenorService`. If it ever held something else, the failure would be a `ClassCastException` inside a UI callback path rather than a compile error.

One option is to keep the loose type and hide the cast in a small helper in each base class. That still leaves an unchecked cast and spreads the workaround around. Another is a generic accessor that takes a class token. That adds ceremony for a manager that only ever serves one API. The cleaner fix is to declare `getService()` as returning `BeltenorService` in the manager itself. Once that holds, every cast is redundant. I can delete the casts and the now-unused imports everywhere, and the compiler checks every call. The manager's declaration and anything that overrides or mocks it still need a look, so the return type stays consistent.

The edge cases are mostly about null. `MainActivity` guards with `beltenorApiManager.getService() != null` before the preset-comments and notifications calls. `SpotsMapFragment` compares the cast expression to null. A cast never changes nullness, so comparing `getService()` directly keeps the same behaviour. Several other call sites, such as `retrieveLastRequest`, the `LastRequestID` restore paths and `displayCount`, do not null-check the service. Their behaviour is the same as before, because removing the cast neither adds nor removes a dereference. The `try` in `displayCount` and the callback bodies stay untouched. The order of arguments also stays as it is, including `findSpots` taking longitude before latitude with a radius of 100000.0.

Beyond this file, every other place that casts `getService()` must be cleaned up in the same pass. Otherwise the build leaves redundant casts behind, and lint or warnings-as-errors may complain about them. I also need to check that nothing relies on `getService()` returning a different service type, such as a debug or driver variant. If something does, narrowing the return type would break it, and that code needs its own accessor instead.

For tests, the main guarantee is a compile-time one. The project should build with no casts to `BeltenorService` left at call sites and no unused imports. A unit test on `BeltenorApiManager` should pin down two things. After setup, `getService()` returns a non-null `BeltenorService`. Before the service is created, it returns null, so the existing null guards keep working. Behaviour tests around the notification count, request restore and spot loading should pass unchanged, since only typing changes and request flow does not.